The sensor field-of-view visualizer has awkward internal names that hide what the code does. The pick iterator class is called `_GeneratorIterator`, and the out-parameter lookup in the visualizer update uses names like `tmpOut_visualizer` and `tmpOut_visualizer_HasValue`. These should read as ordinary, descriptive Java so the pick and update logic can be followed and maintained. Behaviour must stay exactly the same.

The pick method returns an instance of a private inner class, `_GeneratorIterator`. It extends `GeneratorIterator<TEntity>`, holds the `PickResult`, and walks each child's pick results in map order. The leading underscore and generic name say nothing about its purpose. I'll call it `PickIterator` and update both its declaration and its constructor, plus the single `new` site in the pick method. It is private, so that is probably the only reference, though I'll search the class to be sure.

In the update loop, `MapHelper.tryGetValue` fills a one-element array and returns whether the key was present. I'll rename the array to `visualizerOut`, which matches the `historyOut` style used elsewhere. The boolean becomes `existed`, so the `!existed` branch that creates new children with the shared central body and frame evaluator reads naturally. I keep the raw `SingleSensorFieldOfViewVisualizer[]` array type and the existing comments as they are, because changing the type would be a separate concern. This is a pure rename with no behavioural edge cases. Existing pick and update tests should pass unchanged. A useful check is that picking still yields one entry per child reporting an entity, and that new entities still get a child visualizer.